In the in-class discussion reply list, a student sees a delete button on their own replies even when the discussion runs in back-to-back mode. In back-to-back mode, students should not be able to delete their replies, so the button must stay hidden there. Elsewhere, behaviour stays as it is.

In DiscussionInClassReplyItemAdapter there are two branches, one of them the "valid" case. In both, when bean.getStudentId() matches the logged-in user's id from SpUtils.SpUser.getUserInfo(), tvDelete is set to VISIBLE unconditionally. Replies from anyone else get GONE. So in back-to-back mode the student's own reply still shows a delete control. That is the bug.

The adapter already has mViewModel, and mViewModel.isBackToBack carries the mode. I gate the own-reply visibility on that flag, GONE when it is set and VISIBLE otherwise, in both branches. I prefer this to reworking the ownership check itself. The "not mine" path is already GONE and needs no change. A test should pin down three cases: own reply in back-to-back mode has tvDelete GONE, own reply in normal mode has it VISIBLE, and another student's reply is GONE either way. I still need to check that isBackToBack is set before the items bind, or rows may bind with a stale value.